Course marks whose color value has leading zeros in hex, such as 0x009688, don't show. The color string built from them has too few digits, and Color.parseColor accepts only 6 or 8 hex digits, so it rejects it. Marks on the course intro list, the discussion list and the course study screen should all show these colors correctly.

Right now each mark's background comes from "#" plus Integer.toHexString(getColor()). toHexString drops leading zeros, so 0x009688 becomes "#9688". The comment already says parseColor takes only 6 or 8 hex digits, so this string fails. That happens for any opaque-style value stored without an alpha byte whose red channel is below 0x10. Colors with a full alpha byte, like 0xFF3366CC, happen to work because they already print as eight digits. I could pad by hand or build the int straight from getColor(). Instead I'll switch to String.format("#%06x", ...), which keeps the string-then-parse shape the code already uses. It always gives at least six digits, so 0x009688 becomes "#009688". Negative ints still format as eight unsigned hex digits.

One limit still needs thought. A value from 0x01000000 to 0x0FFFFFFF would print seven digits, so parseColor would still reject it. The same expression sits in DiscussFragment and CourseStudyActivity, so I'm fixing both marks in each. I'll also update the comment here with the 0x009688 example. A test should check that 0x009688 gives "#009688" and that 0xFF3366CC still gives "#ff3366cc".